The role-change plan repository no longer fits the reorganised app context. It still imports the logger and the plan repository interface from their old packages. The SDK role update also fetches the plan store through an accessor the app context no longer offers. Bring it back in line so it builds and SDK role updates still get saved.

Right now RoleChgPlanRepoImpl imports Logger2 from q5 and PlanRepository from y8. In updateCurrentRoleBySdk, after setting res1Version and leftTime = -1 on todayPlan and logging, it saves dailyPlan through ContextUtil.initializer.getPlanRepository(). Logger2 now lives in logging and PlanRepository in repo. The AppContext interface offers getChangeRoleRepo(), which returns PlanRepository, and no getPlanRepository. So the imports and that one call are stale, and the file does not compile.

The smallest fix is to point the imports at logging and repo and to call getChangeRoleRepo().savePlan(dailyPlan). Since this class is itself a PlanRepository, I could call savePlan on this instead. But I keep routing through the initializer, so the save lands on whatever repository the context holds, and the behaviour stays as it is now. Other callers of getPlanRepository probably need the same rename and still need a look. A test should check that updateCurrentRoleBySdk saves the plan through the context's repository.